The delivery type strings "dine_in", "delivery" and "pick_up" are typed out by hand wherever orders are shown, filtered or selected: the order details screen, the order history filter and the menu item service buttons. A single typo would silently break matching, for example by hiding buttons or listing no orders. These values should be defined once and shared, so every screen matches the same delivery type strings.

In OrderDetailsFragment, orderEntity.delivery_type is compared to the literal "dine_in" to hide the button panel. It is compared to "delivery" twice: once to show the delivery charge row, and once in the click handler to choose between the delivery and pickup confirmation screens. OrderHistoryFragment and MenuItemDetailsFragment repeat the same three literals for filtering, highlighting and selectMode. The history code notes that these values must match the orders' delivery_type strings exactly, or nothing is listed. Nothing ties the copies together, so a misspelling in one place would compile and fail quietly. I will put the three values as constants on Constants in the util package, which OrderHistoryFragment already imports for Ui. Each literal then becomes a reference to one of those constants, and this file gains that import.

I am keeping the string type rather than moving to an enum. The values come in on orderEntity.delivery_type and are passed through selectMode, so an enum would mean converting at every boundary, which is more than this cleanup needs. Behaviour must stay identical. delivery_type.equals(...) still throws on a null type, as the existing comment warns. Any type other than "delivery" still falls through to the pickup confirmation. A test should pin each constant's exact string value and check that a dine-in order hides the button panel and a delivery order shows the charge row.